The history child row binder still implements the old row-binding interface from core.kit.app.codes. The other list binders in the app are moving to the list adapter factory's item-binder contract. This one needs to follow so the history child list keeps building against the current list code.

HistChildRowBinder implements ListRows.Binding.RowBinder and overrides onBindRow(View, ArrayList, int). Inside, it takes the position against the list's items, picks one of two columns, and builds the panel and icon views through ViewFactory. The sibling binders, HelpListBinder and HistRowBinder, are being switched to ListAdapterFactory.ItemAdapter.ItemBinder from app.codes. Its method is bind, with the same three parameters. If this class stays on the old interface, it is the odd one out, and it probably breaks once the adapter side expects ItemBinder.

The signature is identical, so I only need to change the import, the implements clause and the method name. The column logic, the ViewFactory calls and the position indexing stay as they are. I still need to check that whatever constructs this binder hands it to an adapter that calls bind. A test should bind rows at several positions and confirm that each row fills one column and leaves the other styled as empty, just as before.